Some assertions in the activity tests compare against raw magic numbers. Examples are a gravity of 85, key code 4, and layout sizes of -1. Readers cannot tell what is being checked without looking the values up. The tests should express these expectations with the named Android framework constants, so their intent is obvious and they read like the production layout code.

In ImplBasePluginMainActivityTest, the floating button test asserts that the FrameLayout params gravity equals 85, and the back-key test passes 4 as the key code to onKeyDown and to the KeyEvent. Both values are correct numerically: 85 is Gravity.BOTTOM (80) OR'd with Gravity.RIGHT (5), and 4 is KeyEvent.KEYCODE_BACK. Nothing reveals that intent, though. I'll replace them with Gravity.BOTTOM | Gravity.RIGHT and KeyEvent.KEYCODE_BACK, which means importing android.view.Gravity. I'm deliberately choosing RIGHT rather than END. END is a relative flag with a different integer value, so it would silently break the equality check unless the production code also uses END.

The width assertion of 80 stays. It is a pixel size, not a framework constant, so there is no name to give it. The same cleanup applies in SplashActivityTest, where -1 for width and height becomes FrameLayout.LayoutParams.MATCH_PARENT. No behaviour changes. The tests should pin exactly the same values as before and still pass unchanged, and they now state what the code under test means to configure.